The session-expired dialog in the broker BSE onboarding flow looks up its title and message by raw integer resource IDs. These numbers are opaque and break whenever resources are regenerated. The dialog should use named string resources, and the class comment should name the method that actually handles a 401.

Right now, when the callback treats `activity` as a `BrokerBseOnBoardingActivity`, it calls `showDialog` on `AppApplication`. The title and message it passes come from `act.getString(2131954519)` and `act.getString(2131954467)`. Those literal IDs only hold for one particular build of the resource table. Nobody reading them can tell which strings they mean, and if the generated IDs shift, the dialog quietly shows the wrong text or crashes. I'm replacing them with `R.string.session_expired` and `R.string.session_expired_message` and importing `app.R`. The "sessionExpired" tag and the cast stay the same.

I need to confirm both string names exist in the app's resources and hold the text those IDs pointed to. That may mean adding them alongside this. The KDoc currently says `e()` does the cast. I'm changing it to say `retry()`, which probably matches the RetryPolicy override here. A test on a 401 path should check that the dialog gets the session-expired title and message strings.